In FireworkRocketEntity, the local variable that holds the horizontal speed, the square root of the summed squares of the X and Z motion, is named just `f`. It appears both where the initial angles are set from velocity and in the per-tick rotation update. The single-letter name makes the pitch math hard to follow. The variable should get a name that says what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

The rocket works out its angles in two places. When both previous angles are still zero, the velocity-setting method computes `f` from `x` and `z`, takes yaw from `atan2(x, z)` and pitch from `atan2(y, f)`. In the tick update, after scaling motion and calling `move`, it recomputes `f` from `motionX` and `motionZ` and feeds it into the pitch `atan2` inside the `for` header that wraps `prevRotationPitch`. In both places `f` is the length of the horizontal component of the motion vector. Pitch is the angle of the vertical motion against that length. The name hides this, so I'll call it `horizontalSpeed`. Other files in this cleanup use names like `friction`, `scaledTemp` and `noiseOffset`, so this fits.

It's a pure rename. Each variable is local to its own method, so the two declarations don't clash, and nothing outside uses them. I'm keeping the `(double)` cast, the `3.141592653589793D` constants and the odd empty-bodied wrapping loops exactly as they are. Rewriting those would risk changing the float behaviour the comment describes. No new test is needed, since behaviour is unchanged. If rocket rotation is already covered by tests, it's enough that yaw and pitch for a given motion vector come out the same, including the wrap case the comment gives, where 170 becomes -190.